The contact-add button's width modifier goes through a project-local helper, `FillModifier.fillWidth`, rather than the standard Compose layout call for filling the maximum width. Other screens are being moved onto the Compose APIs. This composable should follow so it reads like ordinary Compose code, keeps the same full-width layout and keeps its "contactAdd" tag.

In kind 1 of this composable, the "contactAdd" button's modifier is built in three steps. It fills the width at fraction 1.0 of `Modifier.Companion`. It then gets side padding with 8.0 in the second slot and mask 13. Finally it is tagged "contactAdd" through `SharedComposeHelpers.testTag`. One non-standard piece is `FillModifier.fillWidth`. Other composables, including `HowItWorksKt`, `AddressWhispererSectionKt` and the shopping-list previews, are swapping that helper for `SizeKt.fillMaxWidth` with the same arguments. This one needs the same swap to be consistent.

I am changing only the width call and importing `SizeKt`. The padding helper, the tag and the button setup stay as they are, because wrapping order decides how padding and tag stack on top of the fill, and I want no layout change. The fraction stays 1.0. Whether `FillModifier` still has callers after all files move needs a look. If it has none, the helper can go later. A test should find the node by "contactAdd" and check that it spans the parent's full width with the same top offset as before.